GoalSettingsContent makes its icon-button call under the name iconButton on IconButtons, and today no such entry point exists, so that screen cannot build against the class. It should get a plain icon button that behaves exactly like the existing one.

IconButtons already exposes plain(onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults), which adapts the content and forwards to the real composable, plus filled(...). GoalSettingsContent expects a static iconButton with the same parameter order, though. Its own call order is taken as fixed, just as the other helper classes do for Boxes and NodeConstructor. The simplest fix is a thin static iconButton that passes every argument through to plain unchanged. It adds no logic, and the changed and defaults bitmasks keep their meaning because the parameter order matches plain's exactly.

I am not touching plain itself, since other callers probably depend on it. A test should check that iconButton renders the same as plain for identical arguments, including null colors and interactionSource with the defaults mask set, and that onClick fires. The other GoalSettingsContent shims, such as Cards.card and Boxes.box, arrive together with this.